The request classes build their headers through a mix of differently named RequestHeaders methods: getDefaultHeaders, getHeaders, defaultHeaders, commonHeaders, build, create. Some of them import ShowToastEventEntity from an older package. I want every request to use one consistent common-headers API and the current entity location, so all requests send the same headers and the code stays maintainable.

RecommendConfigRequest currently tags the request with getRecommendConfigUrl, sets QueryRecommendConfigResp as the response class, and adds headers from RequestHeaders.getDefaultHeaders. It also imports ShowToastEventEntity from com.jallevio.client.framework.entity. The sibling requests use several other entry points, so it is unclear which headers each one actually sends. I am settling on RequestHeaders.getCommonHeaders, with getCommonParams alongside it, because FollowRequest and SaveLikeRequest already pair getCommonParams with header calls. Keeping one old name as an alias would let the drift come back.

Every caller has to move together: QrCodeShareRequest, SaveReplyRequest, CasLogoutRequest, MuduTicketRequest and others. ROOT_URL references become URLConstants.rootUrl. ShowToastEventEntity now comes from com.jallevio.client.common.entities. I still need to check that the old header methods returned the same set as getCommonHeaders, so that no request silently loses a header. A test should confirm that RecommendConfigRequest still tags the request with its URL, keeps its response class, and sends the common header set.